The order-submit click listener no longer builds. It imports a ListHolder from a common package and a TimeOfDay type from a time package, and it reads the session binder through slot names (secondary, callback) that the binder does not expose under those names. Other code that uses the same binder, such as ActionTask, is being moved to the current names at the same time. The listener should compile against the current codec and value types and binder slots. Its behaviour must stay the same: the fund is taken from the first entry of the secondary list, and the GTC effective date is chosen against the session cut-off time.

The listener does three things with the session binder. It casts the secondary slot to ChartList and takes the first item as a FundTag. It does this in three places: when reading the selected fund, when setting orderRequest.fundCode, and in the short-days price check. It also casts the callback slot to a ListHolder and reads cutoffTime, currentDate and nextDate. With those values it builds a calendar at the cut-off's hour, minute and second. If now compares less than or equal to that cut-off, it uses currentDate as the effective date, and otherwise nextDate. The cause of the break is plain. The binder's slots are now named first through fifth, and the ListHolder that carries the session dates lives in app.codec. The cut-off object is a ChartKey, which is what ActionTask already casts it to when reading hour, minute and second.

I am keeping the fix to renames. secondary becomes second and callback becomes fourth. The ListHolder import points to app.codec, and the TimeOfDay import and cast become ChartKey. The comparison, the order of the calendar fields and the branch on now.compareTo(gtcCalendar) <= 0 all stay exactly as they are. I considered a separate, small holder type for the cut-off. That would duplicate the app.codec ListHolder, which already declares cutoffTime, currentDate and nextDate as Object slots. The listener's casts keep the same shape as before, so a holder-level rename is the smaller step.

Some edge cases still need a look. The app.codec ListHolder only gets those names filled through fillNames(), which copies startKey into cutoffTime, startDate into currentDate and endDate into nextDate. Whoever puts the holder into the fourth slot has to call it. If they don't, cutoff is null and the listener fails when it reads the cut-off's hour. Nothing here checks for that. I also need to confirm that the fourth slot really holds a ListHolder for this screen. ActionTask reads its own binder's fourth slot as a MultiBinder, so the builders may differ between screens. The existing assumption that the second slot's list has at least one FundTag is unchanged.

A test should pin down the boundary. At a time exactly equal to the cut-off, the effective date must be currentDate. One second later it must be nextDate. The test should also check that fundCode comes from the first item of the second slot's list.